When two compared objects have equal values but different concrete classes, the superinterface walk in RunDefinitionCompare (and in several other compare classes built the same way) never notices when it reaches the root class. Instead of stopping, it keeps walking. In the right-to-left direction, the re-check that is supposed to use the compare class found higher up the hierarchy actually runs the old left comparer again. As a result, mixed-type comparisons can report the wrong "has not-null attributes" result. I want the walk to stop correctly at the root interface and the re-check to use the newly found comparer.

The loop runs over `sClass.getInterfaces()` for each supertype and compares `supers[i].getName()` against the string literal `"rootClass.getName()"`. No real interface is named that, so the check never succeeds. The "UNEXPECTED COMPARE CASE" warning is never logged, and `searching` is never set to false by that branch. The walk can only end through the other exits in the loop, such as the assignability test against `rootCls`.

The fix is to compare against `rootCls.getName()`, which is what the literal was plainly meant to be. `rootCls` is already used a few lines lower in `rootCls.isAssignableFrom(sClass)`, so it is in scope. I considered comparing the `Class` objects directly with `supers[i] == rootCls` or `equals`. I'm keeping the name comparison to stay close to the surrounding code and the other compare classes that share this pattern.

The second defect is in the branch that re-checks the left object when the right side was null or not comparable. At each level the code looks up `rightCompareClassName` for the super interface and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the comparer found for the higher level is built and then thrown away, and the check runs again on the original `compareLeft`, whose type belongs to the concrete class. The existing comment even records that `compareRight` is rebuilt but not used. The new instance should go into `compareLeft`, so the re-check really uses the higher level's comparer. Once that is fixed, the comment is no longer true and should be deleted. The variable name `rightCompareClassName` reads oddly in this branch, but renaming it is outside this fix.

The same block is copied many times in this file, at several offsets, for different attribute groups. Every copy needs both fixes. The name comparison also appears in the left-to-right branches, which do not have the assignment mistake. The other compare classes, including the Oracle and Domino agent configuration compares, CitrixLicenseCompare and GeographyCompare, contain the same copy-pasted code and need the same two fixes. Further classes probably share it as well, so I'll search the project for the literal `"rootClass.getName()"` and for `compareRight = ` followed by a `compareLeft.setOriginalObject((ModelObject)left)` call.

One edge case changes behaviour. When a super interface is exactly the root class, the warning now fires and the walk stops. Before, it carried on into the assignability check, where `rootCls.isAssignableFrom(rootCls)` is true, and ran another `hasNotNullAttr` at root level. Stopping there means `diff` keeps the value from the previous level, which I think is the intended design. It still needs a check that callers don't depend on a root-level re-check. Objects that implement several interfaces are another case: `sClass` is overwritten on each iteration, so only the last interface is followed further up. That is unchanged.

A test should build left and right objects of different concrete subtypes with equal values. It should then assert two things. First, when the hierarchy reaches the root, the warning is logged and the walk ends. Second, in the left-side re-check, the `hasNotNullAttr` result comes from the super-interface comparer, which a fixture can show by giving that comparer a different answer from the concrete one.